When writing an export fails partway, the failure is swallowed silently. The task still records the export as successful, updating the last export date and size, and the output descriptor is closed normally. Failures should be logged, should not count as a completed export, and should reach the receiving side as an error.

Today the write loop in PcoExportTask's run is wrapped in a catch of Throwable with an empty body. Whatever goes wrong, the streams are still closed in reverse order. When the CountingOutputStream closes, the task commits exporter.lastDate, the elapsed time and the size under exporter.lock as if the export finished. Then outputFd.close() is called, so the reader sees a normal end of stream and may take a truncated zip as complete. I'll keep the Throwable in an error variable, probably declared ahead of the outer try so the finally block that closes the fd can see it. I'll also log it with Log.d under exporter.getName3(), matching the existing "fail to close" logging.

I still close the streams on failure because that releases resources. What changes is that the bookkeeping block now also requires error == null. On the fd, when error is set I call closeWithError(error.toString()), which passes the failure to the peer, and otherwise close() as before. An exception thrown while closing the streams is still not captured in error. A test should make a write throw, then check that lastDate stays the same and that the reader gets an error instead of a clean end of file.